When images are reordered by drag in the edit screen, the activity updates the application's "changed from" position and the images-changed flag by hand. This copies the floor-at-zero rule that the application already applies elsewhere. Moves should be recorded through the same single path as other edits, so the bookkeeping cannot drift apart.

In the drag callback's onMove, ImageEditActivity takes the item out of the selected images at from and puts it back at to. It then sets app.minChangedPosition itself to the minimum of its current value and max(0, min(from, to) - 1), and sets MyApplication.imagesChanged to true. MyApplication already has markChanged(pair), which does exactly this: it clamps pair to 0, takes the min, and raises the flag. But markChanged is private, so the activity had to repeat it. I'll make markChanged public, add a doc comment saying frames are due again from the transition that starts at pair, with a floor of 0, and call app.markChanged(Math.min(from, to) - 1) from onMove.

The clamp now happens in one place, so a move that touches position 0 still gives -1 → 0. A test should drag an item between two positions, including index 0. It should check that minChangedPosition becomes the smaller of its old value and min(from, to) - 1 floored at 0, and that imagesChanged is true. Other places that write these two fields directly probably need a look too.